The local-database managers cannot be relied on. Their query chains call one-letter methods such as a, g, m and o on the query builder, and it is unclear what these mean. They probably do not match the greenDAO QueryBuilder API the project builds against. As a result, the lookups by message id, user id and room id, along with the per-user delete, cannot be trusted to run. Each user's discussion, resource and question records should be stored in and read back from that user's own database, with latest-message lookups and room ordering behaving correctly.

Each query method in DiscussRecordManager opens getDao().queryBuilder() and then chains unclear one-letter calls. The meaning has to be read from context. findByMsgId filters on MsgId and wants one entity. deleteByUserId filters on UserId, lists the records and deletes each one, returning false if any delete fails. findLatestByRoomId counts rows for the room, and the existing comment says it does this to return null rather than call list.get(-1). findByRoomId filters on RoomId and sorts by Date. I plan to rewrite each chain with the named greenDAO calls: where with eq, unique, list, count, and orderAsc. The helper logic around the queries stays as it is.

The ordering matters most. findLatestByRoomId returns the last element of findByRoomId, so "latest" is only correct if that list is sorted ascending by Date. It has to be orderAsc and not descending. unique in findByMsgId probably returns null when nothing matches, which is what callers of a missing message want. If a msgId were ever duplicated, it would probably throw, and that behaviour still needs a look. Rewriting these as raw SQL would also work, but it would move away from the generated Properties and lose the type-checked columns, so I am staying with the builder. The same kind of rewrite is needed in ResourceManager and QuestionRecordManager, where build, list and buildDelete come into play. DatabaseOpenHelper also has to call MigrationHelper.migrate with the named create-all and drop-all listener callbacks.

A Robolectric test should check isolation and query behaviour. Rows written after init("alice.db") should be invisible after init("bob.db") and visible again after switching back. Within one room, findLatestByRoomId should return the record with the highest date, and findByRoomId should return the oldest record first. A room with no records should return null. deleteByUserId should report success.